The editor activity and the share screen each build a content Uri for the saved photo themselves. Both repeat the FileProvider authority string derived from the package name. The goal is one shared place that produces these Uris, so the two screens can't drift apart and the authority isn't duplicated.

Right now BoyPhotoEditorActivity saves the bitmap to a file and opens ShareActivity with data from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. SecondActivity does the same when it fills EXTRA_STREAM for the chooser intent. If the authority in the manifest ever changes, both call sites have to change in step. I'm moving this into a static helper on AppUtils, which already holds small context-based utilities like the network check. The helper takes a Context and a File and returns the Uri, so each call site becomes a single line.

Both activities then drop their FileProvider import. The behaviour stays the same: same authority, same Uri. SecondActivity still adds FLAG_GRANT_READ_URI_PERMISSION itself. A test should confirm that the helper's Uri matches what FileProvider returns for a file under the configured paths, and that ShareActivity still receives it as the intent data.